The chat history screen, ChatHistoryActivity, still inherits from the older BaseActivity2, while the other chat, album, session and search screens are being moved onto BaseActivity. We want this screen on the same base activity, so that all screens share one base and behave consistently.

ChatHistoryActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. Its siblings are switching to BaseActivity in the same package: ChatRoomActivity, ChatMultiMessageActivity, MutiSearchMsgActivity, SessionListActivity, AlbumsActivity, CommonMsgListActivity and others. Leaving this one behind would keep two base classes alive for no reason. The fix is to change the import and the extends clause. The implemented interfaces, View.OnClickListener and AbsListView.OnScrollListener, stay as they are.

The risk is that the body calls helpers or overrides hooks that exist only on BaseActivity2. Such calls would stop compiling, or would quietly change behaviour if BaseActivity has a same-named method with different semantics. I still need to compare the two base classes' lifecycle hooks and title or loading helpers against what this class uses. A check should confirm that the screen opens, shows the history list and pages on scroll as it did before.